The cart page indicator decoration calls LinearLayoutManager through unclear short names (R0, r) that are not part of the RecyclerView API a reader would recognise. The indicator logic should use the real public methods so it is readable, builds against the standard library, and behaves as intended.

Right now RecyclerCartItemIndicatorDecoration draws the inactive dots, casts parent.layoutManager to LinearLayoutManager, and then calls R0() to get the first visible position and r(position) to get that item's view. From the view's left edge and width it computes an offset and draws the active indicator. The names R0 and r are unclear. Judging by how they are used, they mean findFirstVisibleItemPosition and findViewByPosition, so I am switching to those public methods. The home indicator decoration and SnapHelperOneByOne (q_2, S0, LayoutManager.I) have the same problem and get the same fix. Further changed files probably need a look too.

The behaviour stays the same. The cast still throws ClassCastException for any manager that is not linear. The null check on the view still covers the case where nothing is visible, because findFirstVisibleItemPosition then returns NO_POSITION and findViewByPosition returns null. A test should pin down that a partly scrolled first item produces the expected interpolated offset, and that an empty list draws only the inactive indicators.